Application startup waits until every language's texts are preloaded into the cache, which slows boot as more languages are added. Preloading should no longer hold up startup, and the existing preload test should still check the cached texts once loading finishes.

Right now preloadsEachLanguageIntoTheCacheAndLooksUpTexts starts App, fetches the "cache" bean and immediately reads "leave.title:zh_CN:1", "leave.title:en_US:1" and "leave.memo:en_US:1". That only works because the preload has completed before start returns. Once preloading probably runs off the startup path, those reads race the loader and could see null. I still need to check the loader code to confirm exactly how and where it runs.

I'll make the test poll cache.estimatedSize() until it reaches at least 3, one entry per asserted key (the memo entry is an empty byte array). I'll sleep 100 ms between checks and stop after 100 tries, so a broken loader fails the assertions instead of hanging the build. Polling beats one fixed sleep because it returns as soon as the data is there. I prefer it to exposing a latch or future from the loader, because that would add a hook only tests need. estimatedSize is approximate, but here it is only a gate, and the exact assertions that follow still check the real values. The method now has to declare InterruptedException.